When a push subscription's processor throws, or a message carries a reconsume level that is not a number, the consumer logs the error and moves on. The message is then treated as consumed and never comes back. Likewise, if a push or pull subscription fails to start, the failure is only logged, the caller carries on as if it had subscribed, and the broken consumer stays registered, so later attempts with the same key do nothing. Failed messages should come back for another try, and a subscription that cannot start should fail loudly every time it is attempted.

Today the concurrent push listener in RocketMQConsumerModel wraps each message in a try/catch. It parses the reconsume level, calls the processor, and, on any exception, only logs "处理消息失败" and carries on. The outcome is then decided by consumeResult from the last message that ran cleanly, so a processor that throws, or a level that fails Integer.parseInt, ends with the batch acknowledged and the message dropped. The same pattern appears twice, once for processor instances and once for class names, and both copies need the same fix. Separately, consumer.start() and scheduleService.start() swallow MQClientException. In RocketMQResources the push consumer is put into PUSH_CONSUMER_MAP before callBack.startSubscribe runs. The pull path puts it both before and after. So a consumer that failed to start still occupies its key, and every later subscribe for that key is skipped without notice.

For the listener, I return ConsumeConcurrentlyStatus.RECONSUME_LATER straight from the catch. That sends the whole batch back rather than just the bad message. Messages earlier in the batch that already ran will probably be delivered again, which is the usual at-least-once cost, and I would rather accept that than lose a message. I will update the comments that currently say a bad level "skips" the message. When the bad message is the one whose level could not be parsed, no delay level is set for it, so the broker picks its own first delay. I expect that to be level 3, but it is worth confirming.

For start failures, I wrap the MQClientException in an IllegalStateException and rethrow it in both the push and the pull paths. Then, in RocketMQResources, the consumer is stored only after startSubscribe returns, and the earlier put in the pull path goes. The other option is to keep the early put and remove the entry in a catch, but that spreads cleanup around. Ordering the put last is simpler, and the existing containsKey guard still prevents duplicates once a start succeeds. I also switch the three maps from HashMap to ConcurrentHashMap, since they are probably read from more than one thread.

Tests should pin down the following. A processor that throws on its first sight of "boom" sees it again, so the throw counter reaches 2, just as a false answer already does for "again". With class names, the message with an unreadable level still never reaches the recorder. It should, however, now land in the broker's RMQ_SYS_SCHEDULE_TOPIC on queue 2, the queue for level 3, with a max offset of 1.

One more test covers start failures. A model whose name contains ".", which is not allowed in a consumer group, must throw IllegalStateException from pullSubscribe on two consecutive attempts. That proves the failed service is not cached.